When the price server keeps answering with a 5xx status, the app retries every second forever. Downloads hang and stale connections pile up. Persistent server errors should give up after a few tries so the user sees the previously cached data instead of waiting indefinitely.

Right now the fetch loop opens a connection and checks the response code. If it is above 499, it toasts (when showRetryOnToast is set), waits and loops again. Only a status below 500 ever lets it out. A server that is down for good therefore keeps the loop spinning without end. Each failed HttpURLConnection is also left open, and the Scanner that reads the body is never closed. I'll add a counter that goes up only on a 5xx answer and fold it into the existing condition. The fifth such answer then falls through to the normal exit and body read, and I don't need a separate error path. Reading a 5xx body probably throws an IOException. The existing catch leaves the builder empty, and the caller probably treats that as a failure and shows cached data, but I still need to check that. I'll also disconnect each retried connection and close the scanner.

The test should queue many 503s and check the request count. Five requests means four retry toasts plus the "update failed, loading old" toast. It should also keep checking that a single 503 followed by success still makes two requests.